Several tests build the same addx camera by hand: a home-list device with an iotId, a name, the addx flag set, and an addx device carrying a serial number. The copies have already started to drift. Each test should describe its camera in one line, so the setup stays consistent and easy to read.

Today RedeemCodeTest and DataPlanTest each create a HomeBean.DeviceBean, set iotId and deviceName, set isA4xData to true, attach a fresh com.ai.addx.model.DeviceBean and set its serial number, and a CloudServiceTest case does all of that but the name. The CloudServiceTest case already starts from its own camera(iotId) helper but leaves deviceName unset. I want one static addxCamera(iotId, name, serialNumber) helper in CloudServiceTest, built on camera(), so it picks up whatever defaults camera() applies. Those defaults probably differ a little from a bare constructor, which I still need to check against the two outside callers. Package-private visibility is enough, since the other test classes probably share its package.

Each caller keeps its own values. DataPlanTest's iotId and serial number differ, and it still sets the user serial number afterwards on a4xData. The CloudServiceTest case now gains a name, "Porch", which that test does not appear to assert on. The tests need no new assertions. They should still pass unchanged.